The caption's tap handler on the palette screen reads `group` from its host fragment, but the fragment holds its palette in the `palette` field. The caption must pass that palette when it opens the port-sync screen or the standard-group screen. Otherwise the wrong or no palette reaches them, or the build fails.

In ColorPaletteCaption's click handling there are two paths. If the fragment's arguments have "BundleKey.PORT_SYNC_MODE" set to true, it builds a PortPaletteFragment2 and puts the palette into a Bundle under "BundleKey.STANDARD_GROUP". Otherwise it calls StandardGroupFragment.newInstance. Both paths read `fragment.group`. PaletteFragment2 declares its current ColorInfo as `public ColorInfo palette`. So I am probably dealing with a stale field name, and the caption needs to read the field that actually exists.

The fix is to read `fragment.palette` in both branches. The local variable can keep the type ColorInfo. I won't add an alias field to the fragment, because a second name for the same state would just drift out of sync. The null-arguments check stays as it is, and so does the port-sync check. A null `palette` is still passed through unchanged, and I still need to check how the receivers handle that. A test should tap the caption in both modes. In port-sync mode, the pushed PortPaletteFragment2 should carry the fragment's palette under the STANDARD_GROUP key. In the other mode, StandardGroupFragment should receive that same palette.